Several classes in this package still go through local helper types for things the Kotlin standard library already provides: a two-argument function interface, a continuation type, whitespace trimming, blank checks, list copying and result-failure checks. Because of this, these classes cannot be handed to code that expects the standard Kotlin function and coroutine types, and every helper has to be kept in step with the library by hand. DispatchFunction5 should be usable directly as a standard two-argument Kotlin function. Its variants should take standard continuations and trim text the way the standard library does, with no change in what each variant does.

DispatchFunction5 implements pi0, whose single method is f(p1, p2). A variant field picks which bound function runs. Variant 2 strips whitespace from the text using StringSearch.stripWhitespace and starts a CacheSyncJob only when the stripped text is not empty. Variant 3 casts p2 to ValueHolder2 and passes it to sampleSync.sampleAll. Variant 4, and every variant above it through the default branch, casts p2 to ValueHolder2 for DatabaseRunner.run. The class is moving to the standard Kotlin types in step with the neighbouring classes, which now use Continuation, Function2, StringsKt and ResultKt.

To do this I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, since that is the method Function2 declares. The second argument is cast to kotlin.coroutines.Continuation wherever the code cast it to ValueHolder2. The whitespace stripping becomes StringsKt.trim(text).toString(). I could keep pi0 and only adapt the types, but then the class still could not be passed where a Function2 is expected, and the other classes are already dropping their own wrappers.

Other code has to follow. Every call site that calls f on this class, or holds it as a pi0, needs a look; those probably move to invoke. sampleAll and DatabaseRunner.run have to accept a Continuation, or these calls will not compile. The empty-text check matters: StringsKt.trim removes leading and trailing whitespace, and I should make sure stripWhitespace treated whitespace the same way, so that text containing only whitespace still starts no sync job. A test should pin down that whitespace-only text causes no launch, that text with padding is trimmed before the CacheSyncJob gets it, and that variants above 4 still behave like variant 4.